The map choice test checks that picking the property-boundary overlay works and that the avalanche overlay is refused without a Pro plan. It never checks what happens when a second overlay is picked without Pro3. Only one overlay should be active then, with the new one replacing the old. This rule should be covered so it cannot silently break.

Right now the test selects "matrikkel", checks it is active and that "selectedMapLayer" is saved, then taps "avalanche" and expects the pro_subscription_required toast. I want a step in between: tap "grid" on tab 1, idle, and assert that the active layers are exactly grid. A `contains(layer("grid"))` check is not enough, because it would still pass if matrikkel stayed active next to grid. So I compare the whole set. I'll add a small `keys` helper that collects each MapLayer's key into a list string. That way the assertion reads as "[grid]" and a failure shows every leftover layer.

The grid step has to come before the avalanche tap. The refusal seems to close the panel, and the test already avoids idling after it. My understanding is that idling there would detach the panel's lists, which probably needs androidx.core:core-ktx, and the build does not put that on the class path yet. I'll explain this in the comment so nobody adds an `idle()` after the avalanche tap later. No production code changes.